On the dashboard, the "All" link next to the recent scans header opens the wrong place. It fires the same action the stock summary card uses, and the dashboard's own description says that action leads to the movement history. Someone who taps "All" beside their recent scans expects the full scan history, where they can review past scans, just as the scanner's history button does. The dashboard overlay should give that header link its own destination, the scan history, and leave every other card's action as it is.

The overlay's list builder adds items to the lazy list in a fixed order. First comes the sync row. Then StockSummaryContent, which gets onBack, onEdit, onRemove, onAdd, onSelect and the three states. Then PendingContent. Then the header item, built as ScreenContent with variant 0. That header is handed this.$onAdd, the same callback the stock summary card receives, so tapping "All" beside the recent scans runs whatever onAdd runs. The dashboard's description currently pairs the recent scans' header with the movement history. That fits this wiring and is not what the link promises.

The cause is simply that the class has no callback meant for the scan history, so the header borrowed one that was already at hand. I can't repoint onAdd itself, because StockSummaryContent still depends on it, and changing what it does would break that card. The clean route is a new field and constructor parameter, $onAllScans, passed only to ScreenContent(0, …). I'll put a short comment on the field naming the header and its purpose, since the bare ScreenContent 0 index says little on its own.

I'll add the parameter at the end of the already long constructor. That way the order of the existing arguments stays put and no one has to re-check the twenty-four positional slots before it. The cost is that every place that builds SubscriptionOverlayContent has to pass one more argument. The dashboard screen is probably the only caller, but I still need to check. That caller has to supply a callback that opens the scan history and review on the nav controller the route actions carry, matching the scanner's history button. Its doc comment also needs to change so the moves card alone is said to lead to the movement history, and "all" beside the recent scans to the scan history. If some other caller exists, it needs a sensible value too, not null. A null would only fail when someone taps.

Nothing else in the builder should move. The sync row, the stock summary, the pending content and the placeholder used when listState holds an empty list all keep their current arguments. Only the header's callback changes. The ComposableLambdaWrapper key for the header item, 1450716191, stays the same, so the item's identity in the list is unchanged.

A test should build the overlay with distinct recording callbacks for onAdd and onAllScans and trigger the header's "All". It should check that onAllScans fires and onAdd does not. A second check should trigger the stock summary's add action and confirm onAdd still fires there, which guards against the two being swapped. At the dashboard level, tapping "All" should land on the scan history route and not on the movement history.